The editor's surface lets users copy a paster, but the record has no way to duplicate one of its characters or stickers. A copy should be a separate item labelled as a copy, offset a little so it doesn't sit exactly over the original, and placed on top of everything else. That way the user sees it and can drag it away.

ImageEditRecord keeps separate lists of characters and stickers. Today it can add a character, but it cannot produce a copy of an existing one. The surface's copy action needs that, and so does any tool working on its own copy of the record. I'll add one method per kind. For a character I use the Character copy constructor. I give the copy a label from PasterLabel.Companion.copyPasterLabel so it reads as a copy. I mark it not stable, shift its positionMatrix by a tenth of its width and height, and set its order from ImageEditContext.count() so it sorts above the rest. Then I append it to the list. Stickers already have copy(record), so I reuse that. I give the sticker copy a fresh Matrix built from the original's, rather than translating a matrix the two might share.

One edge case is how deep the character copy constructor goes. If it shares positionMatrix with the original, translating the copy would move the original too. That needs a look. A test should check that the original's matrix is unchanged, that the copy is offset by width/10 and height/10, that it carries a copy label, that its order is above existing pasters, and that each list grows by exactly one.